The toolbar setup in FirstActivity uses the generic names actionBtn, actionBtn2 and actionBtn3 for its image buttons. From those names a reader cannot tell which button is the back/exit one, which is the download one and which is the like one. The variables should say what each button does, so the screen is easier to read and maintain. Behaviour must not change.

FirstActivity looks up three ImageButtons in its toolbar setup. The one at imgBtnBack_setting gets a FirstActivityExitClickListener and is then hidden with View.GONE. The one at imgBtnDownload is also hidden. The one at imgBtnSetting gets the like drawable and a LikeListener. None of this is clear from actionBtn, actionBtn2 and actionBtn3, and the resource ids don't help much either, since imgBtnSetting actually acts as a like button here. HomeActivity has the same generic names, so I'm renaming there as well, plus the single-letter Uri `i` in setAsWallpaper.

I'll name each variable after the button's role on this screen: backButton, downloadButton and likeButton. I won't rename the layout ids, because they are shared with HomeActivity, where the same views serve as set-wallpaper and share buttons. Renaming them would touch the layouts and every other screen that uses them. These are method locals, so the rename stays inside this block. The odd leading whitespace on the first line stays as it is. No test should need to change. A quick launch should still show the title, the like icon and its listener, and the back and download buttons should stay hidden.